The Robolectric test for adding a video from My videos stops once the editor holds covers, a caption and a product. It never presses 发布, so the publish step goes untested: uploading the covers and the video, returning to My videos, and the new video showing up in the list. Extend the test to cover the full flow through publishing. It should check that My videos opens afterwards and lists the newly published video under its caption, so a regression anywhere in publishing fails the test.

Right now the test signs in, grants the camera and storage permissions, picks a video, and drives the editor. It answers the product question and then asserts that "上臂式电子血压计" is displayed and that `editor.mRecommendMallInfo.id` equals "SPU1015002". It ends there. The publish button and everything after it never run, and that is where the uploads and the navigation back to the list happen. I want the test renamed to something like `aPickedVideoIsEditedAndPublishedToMyVideos` and the class javadoc updated to mention publishing.

Publishing is asynchronous, so I can't check started activities right after the tap. First I clear the editor's queued started activities, so that an earlier start isn't mistaken for the result. Then I tap "发布" and use `AppDriver.waitFor` until `peekNextStartedActivity()` is non-null. After that I take the next activity with `next(editor, MyVideoListActivity.class)`, which probably also checks that it is the right class. The list loads asynchronously too. I wait until the RecyclerView `view_teletext_list` reports an item count of 3, scroll to position 2, and look for the caption "高血压患者的饮食建议" there. I'm inferring that the fake backend already serves two videos and appends the new one last; that needs a check against the stub data. Reading the adapter's item count needs the RecyclerView import.

What the test should pin down: tapping publish actually leaves the editor for My videos, and the refreshed list contains the caption typed earlier, not just a changed count. The backend stubs probably also need to accept the cover and video uploads and then return the new entry. Those changes live outside this file.